The root App composable no longer matches the screens and view models it wires together. Callback parameter names such as alTerminar, alConfirmar, alReemplazar, alCambiarPerfil and alIngresar, and the root-model methods they point to, have drifted from what those components and the root model now expose, so the app does not build. The wiring needs to line up again with the current APIs. The profile selector should offer the same actions on these stages as it does in employee navigation. On the registration confirmation stage, system back should leave the screen the same way as its own Cancel button.

App picks a composable for each Etapa and builds the view model for the stages that have one with viewModel plus a viewModelFactory initializer, handing it callbacks bound to methods on ModeloRaiz. Every one of those bindings uses a parameter name and a method reference that the current components no longer offer. ModeloActivacion is given alTerminar, ModeloConfigurarKiosco alConfigurar, ModeloConfirmarRegistro alConfirmar, ModeloDocumentos alAbrirEnlace, ModeloAccesoPatron alIngresar and alRegistrar, and PantallaPermisos alTerminar. PantallaConfirmarRegistro already declares alIniciarSesion, alRegistrarse and alCancelar, yet App still passes alReemplazar and alConfirmarRegistro. That mismatch is the build failure.

The fix is to rename the wiring at each call site and leave the components alone. The screens and models were already renamed to a consistent vocabulary, and the employee navigation uses it too: alElegir, alEntrarComoPatron, alActivarEmpleado and alAgregarme on SelectorPerfil. Adding old-name aliases back into those components would only keep two vocabularies alive. So each call site gets the current parameter name and the matching ModeloRaiz method: activacionTerminada, kioscoEmparejado with cancelarConfigurarKiosco, registroConfirmado, iniciarSesionTrasRegistro, registrarDeNuevo, cancelarConfirmarRegistro, permisosVistos, documentoAceptado with documentoPospuesto, and soyPatron with accesoPatronTerminado. I still need to confirm that ModeloRaiz exposes each of these with a compatible signature. In particular, alIniciarSesion now takes a nullable correo, so iniciarSesionTrasRegistro has to accept String?.

Some choices here change behaviour, not just names. On the confirmation stage, system back currently calls volverDeRegistro while the Cancel button calls cancelarRegistro, and a comment explains the split. I want both to go through cancelarConfirmarRegistro, so back and Cancel end in the same place, and the comment should say that. PantallaSesionTerminada's action now points at activarConOtraInvitacion, the same action the profile selector uses to activate an employee. In ConSelectorPerfil I match the employee navigation's call: soyPatron for entering as employer, activarConOtraInvitacion for activating an employee, and alAgregarme set to null, as it is there.

Some things must not change. The unkeyed viewModel calls for ModeloActivacion, ModeloConfigurarKiosco, ModeloDocumentos and ModeloAccesoPatron rely on class-keyed caching, and the Bienvenida and AccesoPatron stages share one ModeloAccesoPatron instance. ModeloConfirmarRegistro is keyed by clave, which comes from the token. All of that stays as it is; only the initializer arguments change. The kiosk stage keeps a single alCancelar lambda shared by AlRegresar and the screen's button, now calling cancelarConfigurarKiosco. Activation still passes alCancelar only when etapa.cancelable is true. The Documentos stage still passes etapa.documentos on every recomposition.

Other files change with this one, and the rest of the tree should be checked for old callback names in App's wiring or ConSelectorPerfil. NavegacionEmpleado, PantallaHoy and PantallaConfirmarRegistro are already moving to the same naming (alPulsar, acciones, alElegir), which suggests a project-wide rename. Any previews or tests that call these composables with the old names will need updating too.

A test should first confirm that the module compiles. Beyond that, a UI test on the ConfirmarRegistro stage should show that pressing system back and pressing Cancel both call cancelarConfirmarRegistro and reach the same next stage. Another should check that the SesionTerminada action calls activarConOtraInvitacion. A third should check that the profile selector on Permisos and Documentos offers the employer and activate-employee entries while alAgregarme stays absent. Finally, a test should confirm that the Iniciar sesión path still passes whatever correoSugerido returns, including null, to the root model.